The argument-check helper class in app.util3 carries the unclear name j_2. Call sites such as j_2.f("parent", parent) or j_2.e(...) tell a reader nothing about what the class is for. Some files also reach it through a different prefix, x9.j_2. The helper should have one descriptive name that says what it does, and every caller across the project should use that name the same way. Behaviour must stay as it is.

In this adapter, the constructor guards dataList and listener with j_2.f, and onCreateViewHolder guards parent with j_2.f. The inflated binding is passed to j_2.e along with the long "inflate(...)" label. From the call shapes, f probably checks that a parameter is non-null, e probably checks an expression result, a compares two values for equality, and c checks a single value. The trouble is naming, not logic. The same class is imported as app.util3.j_2 in some files and written out as x9.j_2 in others, so nobody reading a call site can tell it is one shared set of checks. I will rename the class to Intrinsics, because the methods are runtime intrinsic checks on parameters and expressions.

I am deliberately leaving the method names f, e, a and c alone and keeping the label strings byte-for-byte. That keeps this a pure rename with no change in behaviour. Renaming the methods would touch far more lines for little gain in one pass. I will change the class declaration itself and then every caller: the other FilterAdapter, FilterListAdapter, TabCheckListener, StyledText, CustomTabsConnection, GateKeeper, MallCheckedListener, TutorialViewModel and more. The x9.j_2 references become fully qualified app.util3.Intrinsics. That those references resolve to the same class as the app.util3 imports is my assumption, and I still need to confirm it in the project. A successful build, with no leftover j_2 reference, is the main check. A test can also confirm that a null argument to Intrinsics.f still fails, and that a non-null argument passes.